On the report records screen, the saved list state (record type, selected book, book list, battery count) is kept after the user leaves the page entirely. The next time they open 查询记录 it comes back on that old state instead of a fresh view. Leaving the page should drop that state. Returning from a child page should still restore it.

Right now `onDispose` in `ReportRecordsScreen` checks `navigatingToChild.value`. If the flag is set, it calls `saveReturnState` with `typeIndex`, `currentBookIndex`, `bookList` and `batteryCount`. Otherwise it calls `clearReturnState`. This assumes that navigating to a child disposes the screen. In fact the page stays in composition underneath its child pages, so `onDispose` only runs when the page itself is left. That means the flag branch saves state exactly when it should be discarded. If `navigatingToChild` is still true from an earlier child visit, probably nothing resets it, so the stale cache survives into the next 查询记录.

The fix is to always call `clearReturnState()` in `onDispose`. `saveAndNavigate` already saves the state before it navigates, so the state kept for children is not lost. I am not removing `navigatingToChild` or its assignment here, because other code may still read it and that needs a look. The comment in `saveAndNavigate` about `onDispose` is wrong under this model, so I drop it. A test should check two things: after opening a child and coming back, the list restores; after leaving the page and reopening 查询记录, it starts fresh.